The toString of ArchiveRequestParameter prints the full fde bytes as Base64, so their content shows up wherever the object is logged or printed. The output should only show whether fde is present, never its value.

Right now toString leaves out the ticket and the input stream but encodes fde with Base64 and prints it in full. Any log line or debugger view of a request therefore carries the whole byte content. The other fields can stay as they are. For fde, the only useful fact is whether it is present. I will keep the "<null>" case and print a fixed "<hidden>" whenever the array is non-null. I considered printing the length or a short prefix, but a fixed placeholder reveals nothing.

With Base64 no longer used, its import goes, and the comment above the method has to describe the new output. A test should check three things: a non-null fde, including an empty array, yields fde='<hidden>'; a null fde yields fde='<null>'; and the Base64 form of the bytes never appears in the string.